The category screen's loading code refers to OkHttp classes and methods by short names such as ao, aq, ax and okhttp3.d. These do not match the library's public API, so the fragment does not build against OkHttp. Loading should keep working exactly as before: same URL, same 10 MiB category cache, same callback.

Today loadCategories builds a 10 MiB cache under the external cache directory's "/category" folder and creates a client around it. It then builds a GET request for the given URL with a null body and hands the call to CategoryCallback asynchronously. The behaviour is right, but every type and call goes through unclear names: okhttp3.d for the cache, aq and ao for the client builder and client, ax and ay for the request builder and body, and a generic a() for each step. I am going to use the real OkHttp names instead. The cache becomes Cache, the client is built with OkHttpClient.Builder().cache(...).build(), and the request uses Request.Builder().url(url). I keep method("GET", (RequestBody) null), since a GET with no body is valid and the cast keeps the null typed. The request then goes out through newCall(...).enqueue(...).

I am keeping the structure and the cache path and size unchanged rather than reworking the method, so the only difference is that it compiles. The ao, aq, ax and ay imports go away, and imports for OkHttpClient, Request and RequestBody are added. CategoryFragment, the Facebook banner listener and the Logger calls use the same kind of unclear names, so they need the same treatment. getExternalCacheDir() returning null still needs a look but is out of scope. A test should check that loadCategories issues a GET to the given URL on a cached client and that CategoryCallback receives the result.